In the storage-occupancy check of the cleanup broadcast receiver, the local variable holding the WhatsApp media manager is named as if it were a directory (`wppDir`). That misleads readers about what the object is. It should get a name matching its type, with behaviour unchanged.

In `verificarOcupacaoWpp`, I build a `MediaWhatsAppManager` from `App.getAppContext()` and store it in a local called `wppDir`. The only thing I do with it is call `getPercFreeSpaceSdCard()`, subtract the result from 100 to get the occupied share, and log it next to the config value. The name suggests a directory or path, but the object is a manager. Anyone reading the method could expect file-system calls on it that never happen. The comment about 35% free giving 65 still describes the arithmetic correctly and can stay.

The fix is a pure rename to `mediaWhatsAppManager`, matching the class name, just as I am giving clearer names to the date formats and the `DATE_MODIFIED` column index elsewhere. The variable is local, so nothing outside the method is affected. The declaration and its single use are the only places to update. Behaviour is identical, so there is no new test to write. Existing behaviour around the occupancy threshold should simply keep compiling and passing.